In this product-linking panel, errors are swallowed without a trace. If adding or removing a product link fails partway, because of a database error or anything else, the user sees nothing and the two grids are left as they were before the click. Some links may already be saved, so the screen no longer matches the database and nobody knows why. When something fails, the user should see the error, and both grids should show the real current state.

Right now handleException has an empty body, and its comment says builder exceptions are discarded. jButtonAgregar_ActionPerformed and jButtonQuitar_ActionPerformed each wrap their whole loop in catch(Exception e){}. Any failure therefore stops the remaining inserts or deletes, skips the reload of both grids, and reports nothing. Rows already inserted or deleted stay in place, so the grids show stale data. The root cause is the empty catch combined with the empty handler.

I'll have handleException show the exception text in an error JOptionPane, parented to the panel. Then both button catches call it and afterwards call cargarProd and cargarNoProd with getIdeacc() and the label texts, the same reload the success path does. I'm deliberately not rolling back partial work. Doing that would need transaction handling across the loop, and the doc comment already says completed rows are not undone here. Reloading at least makes that partial state visible. The handler's doc comment and the Agregar comment need updating to match.

Edge cases: the reload itself can fail. cargarProd and cargarNoProd are being reworked elsewhere to use try-with-resources on the connection, and they probably handle their own errors, but I should check what they do on failure. If a getter's builder throws, handleException now pops a dialog instead of staying silent. The comment says the field stays null and is rebuilt on the next call, so that behaviour is kept, but it could mean more than one dialog. Tests should pin down two things. A forced failure mid-loop shows exactly one error dialog and leaves both grids matching the database. The "please select" information path is unchanged.